On the address details screen, choosing a country from the country spinner doesn't work. The selection handler assumes each spinner item is a plain String, but the spinner holds dictionary entries, so picking a country fails instead of updating the address. A member should be able to pick a country and save their address.

Today `onItemSelected` casts `addressAddCountry.selectedItem` to String twice: once for `value` and again inside the `viewState.countries.find` lookup that produces `code`. The items in the spinner are probably `Dictionary` entries from the countries list, not strings. That would explain the failure, because the String cast breaks as soon as a selection event fires. The Realm `Dictionary` now overrides `toString()` to return its `value`, so the spinner shows readable names. That means the display text is not the country code, and I can't lean on string conversion to get the code.

My fix is to cast the selected item to `Dictionary`, read its `code` once into `value`, and reuse that in the `find`. This drops the repeated cast and matches on code, as before. The guard on `viewState.countries.isNotEmpty()` stays the same. So does the later rule that the presenter is notified only when the choice differs from the setup country, which should keep the initial programmatic selection silent. I still need to check that the adapter really holds `Dictionary` items. A test should open the address screen, edit the fields, and save without a crash. That is what the new `editAddress` case does.